GridItemContent still implements the old four-argument callback interface D7.g_2 through a method named m, so it is typed differently from the other grid and list item lambdas. It should follow the project's standard four-argument function contract, so it works anywhere those item-content lambdas are expected.

Right now GridItemContent extends a raw Lambda and implements D7.g_2. Its entry point is m(itemScope, indexObject, composer, composeFlags), which switches on variant. Variant 0 and the default branch read MediaItem entries, and variant 1 reads File entries. Sibling classes such as SettingsItemList, BoardingItemContent and NavRouteLambda are moving to QuaternaryFunction with an invoke method, and FileListItemContent and ItemsContentLambda already implement it. This class is the odd one out. I'll import app.function.QuaternaryFunction, parameterize the superclass as Lambda<Object>, and rename m to invoke with the same four Object parameters. I won't add a bridging adapter.

The body stays untouched, so every variant should render as before. What needs checking is any caller that still calls .m(...) on this type or casts it to D7.g_2. Those callers probably live in the lazy-grid setup and have to switch to the new interface too. A test should build each variant and confirm that invoke draws the same cell for index-based lookups as m did.